The shared static fields in the two main activities that every level screen reads have names that don't match what they hold. The base for the cleared-levels counter is called a countdown in seconds. The star tally is called rest seconds. The reward word lists are called level names, voice prompts, exercise names, word banks and translations, when they hold computer words, computer terms, high-school vocabulary, common phrases and common words. This makes the level logic hard to read and easy to get wrong. I want names that say what each field holds, used consistently in every level activity, with no change in behaviour.

In this level activity, entering the level sets MainActivity_znz71.setCount to countdownSeconds + 3. A loss, where lossScore reaches MainActivity360_xz.scoreTarget, sets it to + 3 again. A win, where winScore reaches scoreTarget, sets it to + 4. The counter is then shown as "通关数量:" and restSeconds as "摘星数量:". When a reward is shown, MainActivity360_xz.maxRounds picks the list: 0 reads wordBanks[phraseIndex], 1 reads translations[wordIndex], and 2, 3 and 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames at computerWordIndex, computerTermIndex and vocabularyIndex. The word goes into tview1 and a Toast, and text-to-speech is set to Locale.US.

The trouble is only in the names. countdownSeconds isn't a countdown. It is a base level count that each activity adds its own offset to. restSeconds is the star count, which the label itself says. levelNames, voicePrompts and exerciseNames hold the English words read aloud as rewards, not level titles or prompts. The doc comment in the y_jc11 activity already has to spell out which index goes into which array, which shows the names aren't carrying that meaning.

I'll rename the fields to say what they hold. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. I considered leaving the fields alone and adding comments or accessor wrappers. That would keep the misleading identifiers at every use site, so anyone reading a single line would still be misled. A plain rename changes no values, no offsets and no control flow. The fields are public static and read directly, so the compiler will flag any reference I miss.

The rename has to reach the declarations in MainActivity_znz71 and MainActivity360_xz and every level activity that reads them. That includes this one, the dcb21, fs61 and y_jc11 activities, and probably several more. Comments that name the old fields need updating too, such as the fs61 note about the counter shown on entry and the y_jc11 index-mapping doc, or they will point at identifiers that no longer exist. I should also search for any place that refers to these names other than through a direct field access. I expect none, but I haven't checked yet.

Behaviour has to stay exactly as it is. This activity keeps its +3 and +4 offsets, dcb21 keeps +2 on a win, fs61 keeps +5 on entry, and y_jc11 keeps +0 while a question is open. The index bounds still matter: each random index must stay below the length of the array it now indexes under its new name, or an ArrayIndexOutOfBoundsException follows. The rename doesn't touch array contents or lengths. I'm leaving the maxRounds == 5 branch and anything past it as it is.

A test should pin down that, for a given levelsAttempted, this activity shows levelsAttempted + 3 on entry and after a loss and + 4 after a win. The star label should show starCount. Each maxRounds value from 0 to 4 should pick its reward word from the same list as before. Running the same checks on the other level activities, with their own offsets, would confirm the rename changed no values anywhere.